When no match listener is registered, a song check does nothing useful. A failed match leaves the current song marked as "being checked", so the same song cannot be checked again. A successful match never loads remote info, so the info-load listener never hears anything. Matching should work with or without a match listener.

The callback that `taskMatchMusic.check` receives wraps its whole body in a `matchListener != null` check. That guard was meant to protect the one call to `matchListener.onMatchResult`, but it also gates the bookkeeping. On a non-match, `current_checking_song_id` is reset to -1 only when a match listener exists. Without one, the id stays set and a later `checkMatch` for the same song is probably blocked. On a match, the branch that loads remote info and reports to `infoLoadListener` is skipped entirely. So callers that only care about info loading get nothing.

I'll remove the outer guard and null-check `matchListener` only where it is actually called, after the reset. The ordering stays the same: reset first, then call out, so a listener can re-check the same song. The match branch, by its own comment, never uses `matchListener`, so it needs no guard. A test should run a check with a null match listener and confirm two things. A non-match resets the checking id. A match still reaches `infoLoadListener`.